The WeChat Pay certification result screen cannot be built or shown reliably. Its data-binding base class exposes the text views under generic names and the three view stubs under names that describe certification fields, not the account, QR-code and progress stubs the screen inflates. The screen's code refers to those stubs by role. The layout's title bar text view is not reachable at all. After a merchant finishes the three certification steps and submits, the result screen should open and show the WeChat Pay audit status, with every view reachable under a name that says what it is.

Today the abstract binding for the result screen declares six TextView fields named textView through textView6, with textView5 stored as submit. It also declares three ViewStubProxy fields: certificationName, certificationNumber and certificationStatus. They are all set positionally in one protected constructor. The concrete subclass passes the stubs in the order bindings[10], bindings[11], bindings[3]. Those slots map to view_stub_account, view_stub_qr_code and, probably, the progress stub. The stub names therefore say nothing true about their contents. The activity already reaches for accountStub, qrStub and progressStub and binds each inflated view through DataBindingUtil.h, so the base class has to expose those names.

I'll rename fields in place rather than reorder parameters. The class comment warns that same-typed positional parameters compile when swapped but cross the fields. Keeping every existing slot where it is means the subclass's argument list stays valid. Only the names change: the stubs become accountStub, qrStub and progressStub in their current positions. The text views get role names: auditTimeText, reasonText, tipText, statusText and timeText. I still need to check each one against the layout id that feeds its binding slot. submit stays assigned from the textView5 parameter, and setContainedBinding(includedTitle) stays in the constructor.

The title bar needs a new TextView field, titleBar. I'll append it as the last constructor parameter, after the stubs, so no existing position shifts. That ripples into the subclass, which must:
- register R.id.title_bar in sViewsWithIds at index 12,
- raise the mapBindings count from 12 to 13,
- pass (TextView) bindings[12] last,
- switch setContainingBinding and the executeBindings stub checks to the new stub names.

The progress stub's own binding gains a similar trailing TextView, cpoy, in the same way. Its subclass count rises from 11 to 12 and it passes bindings[11]. The name cpoy is unclear, but it matches its layout id, so I'll keep it.

A test should run the full three-step submission against a details response that carries a state of 100. It should then capture the next started activity and build the result activity from that intent with Robolectric. Finally, it should assert that the result title text starts with the expected WeChat Pay audit prefix. That proves the binding wires up, the stubs inflate, and the status reaches the screen.